After maximizing or restoring the aquarium window on Linux/X11, the random-coordinate range stays at the old frame size. Fish then keep spawning in only part of the enlarged window. The range should follow the frame's new size whichever order the window manager delivers the state change and the resize in.

Right now formWindowStateChanged copies getWidth() and getHeight() into frameX and frameY when the state-change event arrives. On X11 the frame's new size can come after that event. So the handler reads the old dimensions, and nothing updates them later. I don't want every drag resize to change the range, so a permanent componentResized handler is out. Instead, in the state-change handler I'll still take the size right away, for platforms where it is already correct. Then I'll register a one-shot ComponentAdapter that takes the size again on the next resize and removes itself. One edge case: if no resize follows, the listener stays until some later resize, and that resize then updates the range once. That seems acceptable.

The existing test sets the size before dispatching the state change, so it never exercises the X11 ordering. It should dispatch WINDOW_STATE_CHANGED first, then call setSize(913, 677), then dispatch COMPONENT_RESIZED. After that it asserts frameX and frameY equal 913 and 677. That needs the ComponentEvent import.